Ingredients need nutrition values (energy, protein, fat, carbohydrates, fiber, sodium) stored so menu items can show nutrition totals. Databases already installed at the current schema version have no place for these values, so upgrading users would break or silently lose the data.

Right now DB_CURRENT_VERSION is 10. The upgrades list in upgradeIfNeeded has one step, Version(9, ...), which creates the menu item and component tables, and the loop runs every step from the stored version onward. Ingredient's createTable, column list, cursor reader and contentValues are gaining the nutrition fields, but that only covers fresh tables. An existing ingredient table at version 10 would lack the columns, and reads and writes would fail.

So I bump the version to 11 and add a Version(10, ...) step that calls Ingredient.addNutritionColumns and logs it. I don't drop and recreate the table, because that would lose users' ingredients. addNutritionColumns first reads the existing column names and adds only the missing ones. That makes the step safe if some of the columns are already present, where a plain ALTER would error. I still need to check whether the step numbering means "upgrading from n" as I assume.

A test should upgrade a version-10 ingredient table, confirm the new columns exist and old rows survive, and confirm the step is a no-op on a table that already has the columns.